Groups with more than twenty members are only partly loaded. Team member requests fetch only the first page of 20. This cuts short member lists, cached group nicknames and the "全部成员(n)" count in group info. Every member of a group should be loaded, so counts and nicknames are correct for groups of any size.

Every call to Net.getService().TeamMember in this fragment sends page 1 with size 20. Nothing ever asks for a second page, so any member past the twentieth is silently dropped. The same fixed request appears in BaseApp, MessageFragment and GroupInfoActivity's getMember. In GroupInfoActivity, tv_all shows futureResult.size(), so a 21-member group reads as 20.

I could add a loop that requests page after page until a short page comes back. But the callers all handle one onSuccess with one list, and a loop would mean merging results across callbacks in each place. Asking for size Integer.MAX_VALUE keeps a single request and a single callback. The catch is that this relies on the server accepting such a size. That needs checking. I'll change both places in this fragment and the matching calls elsewhere, and fix the comments that still promise "at most 20". A test should build a group of 21 members and check that tv_all reads "全部成员(21)".